The EDAP_01C program still injects its shared helper modules under the old cryptic generated type names: ua3Bua3, ua3OAV, ua3EDT, ua3ED and ua3MUB. Across the project these modules now have descriptive class names, and the base module is moving to its own package. This program has to refer to the current types so that it compiles and matches its sibling programs.

EDAP_01C imports ua3Bua3, ua3OAV, ua3EDT, ua3ED and ua3MUB and injects them into the fields £B£, £Oav, £Edt, £Ed and £Mub. The other ED programs (EDAP_01, EDFU01T, EDAP_02C, EDFUC0T, EDEDT0) are moving to new names for the same modules. The base module becomes BaseModule under the base package. OAV becomes OavModule, still in the Bua3 package. EDT becomes EdTransferProgram and ED becomes EdProgramData, both still in the ED package. MUB becomes MuModule in the MU package. Once the old classes go away, this file will not compile unless it follows along.

I am only changing the imports and the declared field types. The field names stay as they are, including the odd £-prefixed ones, so that every use further down keeps resolving without touching program logic. ua3FUN and ua3RITES keep their old names here, as they do elsewhere. EDFUC0T also needs bua3.b£2$ds renamed to paramsDs. So I still need to check whether EDAP_01C reads that data structure through £B£, or any other member that was renamed on these classes, and update those uses too. Because injection is by type, the module wiring probably needs no change. The real test is that the project compiles and that the program's existing behaviour is unchanged.